Connecting to a server through the relay service misbehaves on the device list screen. A network error while looking up the server shows an identification failure instead of saying the service is unreachable. When the reply holds no usable tunnel, the unreachable dialog appears but the progress dialog stays behind it. A malformed reply, or a non-numeric remote port, shows nothing and leaves the progress dialog open until the user cancels it. A reply with several mobile tunnels starts several connections. Each of these failures should show the unreachable dialog and close the progress dialog, and only one connection should be started. The multiview screen needs the same fixes.

The lookup task opens an HTTP connection, reads the body and hands a result to the post-execute step. That step parses the JSON tunnel list and calls connectEbooServer for matching entries. Today an IOException makes the background step return null. The comments say null is reported as an identification failure, the same as an empty body, so a plain network error reaches the user as the wrong message. I want an I/O failure to keep the result object, set its responseCode to -1 and return it. A code that is not a known status should then fall through to the branch that already shows SERVICE_NOT_REACHABLE_DIALOG. I still need to check that -1 really lands in that branch and not in the 200 or 204 handling. Null stays reserved for a missing input stream or an empty body.

In the 200 branch the loop over the tunnel array calls connectEbooServer for every entry whose protocol is "mobile" and whose remote_port parses to a positive number. Several such entries start several connections. A break after the first match fixes that and keeps tunnel_found accurate. When no entry matches, the code shows the unreachable dialog but leaves PROGRESS_CONNECTION_DIALOG up. It is only removed when the status is not HTTP_OK, because on 200 it is meant to stay until the connection reports its state. With no tunnel no connection will ever report, so the no-tunnel branch has to remove the progress dialog itself.

Integer.parseInt on a non-numeric port throws NumberFormatException, which nothing catches. The JSONException handler only prints the stack trace and leaves the progress dialog open. I could check that the port is numeric before parsing. But a bad port is just another malformed reply, so I will catch NumberFormatException together with JSONException. In that handler I will show SERVICE_NOT_REACHABLE_DIALOG and remove the progress dialog. The comments that describe the old behaviour have to be updated too. Multiview has the same lookup code, with the same null return on IOException, the same loop and the same catch, so it gets identical changes.

Separately, fillData fetches fresh cursors for the server and camera sections each time it runs and calls startManagingCursor on them. The cursors from the last run are never released. Before fetching I will call stopManagingCursor and close on both old cursors. I guard this on m_EbooServerCursor being non-null, since both are assigned together and both are null on the first run.

The relay failure test should add a server whose only tunnel has port 0 and one whose port is the word "none". Both should produce the connect_service_unreachable title, and the relay should record both lookups. For every failure case the test should also assert that no PROGRESS_CONNECTION_DIALOG remains on the activity. That assertion is what pins down the lingering-dialog problem. An I/O failure case and a reply with two mobile tunnels expecting a single connection would be worth adding if the test relay supports them.